MockPathResolverPlugIn breaks when a test configures a null list of values: setList and setRawList throw at once, so tests cannot simulate a resolver that yields no list. Passing null should be accepted and treated as an empty result, giving a count of zero.

Right now setList and setRawList always wrap their varargs with Arrays.asList. When a caller passes an explicit null array, that throws a NullPointerException before setMode runs. A null value is also unsafe later: the count logic for LIST and RAW_LIST casts value to List and calls size(), which would fail on null too. I want the mock to store null as-is for both modes and to report a count of 0 when the value is null. Other code that reads value for LIST or RAW_LIST, such as any place that iterates it, probably needs a look as well.

I'm keeping null as null rather than turning it into an empty list. That way a test can tell "null was configured" apart from "an empty list was configured", while the count stays 0 for both. This lines up with work elsewhere on error handling, where PathsConfigurator now wraps IllegalArgumentException from container creation in a SAXException. A test should call setList(path, (String[]) null) and setRawList(path, (Object[]) null) and check that neither throws and that the count is 0.